FooterTheme's hashCode and toString route their work through unexplained helper calls (B0.f_2.c, A.f_2.a, R1.g_2.e) whose behaviour cannot be read from the class. Both methods should be written out directly so a reader can confirm the hash matches equals and see the exact string format.

Right now hashCode seeds with Integer.hashCode(backgroundColor) * 31, then passes it, linkColor and 31 to B0.f_2.c, and adds Integer.hashCode(textColor) to the result. Going by the comment and by the same inline pattern in Region's hashCode, that helper probably adds the link hash and multiplies by 31. I write it inline as ((linkHash + backgroundHash * 31) * 31) + textHash. That keeps the field order of equals and probably keeps existing hash values. toString passes fragments through R1.g_2.e and A.f_2.a with the link value given last, after both labels, which is hard to follow. Plain string concatenation gives the same "FooterTheme(backgroundColor=…, linkColor=…, textColor=…)" form without the helpers.

I could keep the helpers and just document them, but other classes are also moving to standard calls such as Intrinsics and Unit, so inlining fits that direction. A test should check that two equal themes hash the same, pin the hash against the formula for known colors, and compare the toString output exactly, including the case where the link and text colors differ.